When a sticker group has no entry at the picker's current position, such as an empty group, opening the AR stickers screen leaves the "Loading filter. Please wait..." dialog on screen forever. The failed load is only logged, so the user is stuck behind a spinner that never goes away. A load that fails to start should close its progress dialog at once, so the screen stays usable.

In ArStickersActivity, loadAvatar builds and shows a ProgressDialog inside its try block. Only the two Glide callbacks dismiss it. If anything throws before those callbacks are set up, the catch just logs "createAvatar exception". The usual case is an index the group's list doesn't have, which onCategorySelected can produce when switching groups. The dialog is already showing at that point and nothing ever closes it. The dialog is also a local of the try block, so the catch can't reach it.

I'll create the dialog before the try so it's in scope, and dismiss it in the catch. Dismissing a dialog that was never shown should do no harm if the failure happens earlier. Making the callers check bounds first would also work, but loadAvatar would still leave the dialog open on any other exception, so I'd rather fix it where the dialog lives. I'll also update the javadocs of loadAvatar and onCategorySelected, since onCategorySelected's currently says the failure is only logged and loadAvatar's names only the Glide callbacks as dismissing the dialog. The test should launch the activity with a FilterSerializable holding a single empty group, pump the main looper, and assert that ShadowDialog's latest dialog is not showing.